The alarm and toolbox ring reminders are built through differently named notification parameters. The toolbox's "checked" button, which opens the app, is wired as a "ring now" action. Both reminders should share one consistently named builder so their buttons read clearly and stay in step.

Today the toolbox ring service passes its dismiss and snooze intents as dismissPendingIntent and snoozePendingIntent. Its "checked" button goes in through ringNowLabel and ringNowPendingIntent, even though the intent behind it is openIntent, which opens the app rather than ringing anything. The alarm ring service describes the same kind of reminder with a different vocabulary: actionLabel and actionPendingIntent for dismiss. That mismatch is why I want one builder with one set of names.

I am settling on dismissLabel, dismissIntent, snoozeLabel and snoozeIntent, with a generic extraActionLabel and extraActionIntent for any third button, and updating both services. The toolbox's snooze label stays null whenever snoozeIntent is null, so that button is still omitted. The builder itself probably needs its signature changed to match, and any other callers need a check. A test should confirm that the toolbox reminder keeps dismiss, optional snooze and the "checked" open action, and that the alarm reminder keeps dismiss and snooze.